When the shopping-car checkout screen sets up WeChat Pay, it builds the WeChat API client without filling in the app ID. The client is therefore created with whatever `wxAppId` already holds, probably nothing, and WeChat payment from this screen can fail. The screen should use the project's configured WeChat app ID.

In `EgglaShoppCarActivity`, after `getShopIsPeiSong()`, there is a comment saying the WeChat client is authenticated with the APPID. After a blank line, though, `WXAPIFactory.createWXAPI(mContext, wxAppId, true)` is called with nothing set just before it. The `wxAppId` field is probably null or stale at that point. Registration and pay requests made through `api` would then not match the app registered with WeChat. The project already has a `wxConfig` class in the pay package, so I'll load the ID from it with `wxConfig.getWxAppId(mContext)` right before the client is created. The ID then comes from one shared source instead of being hardcoded again in this activity.

I still need to check what `getWxAppId` returns when no ID is configured, and whether other activities set `wxAppId` the same way. A test should confirm that `api` is created with the value from `wxConfig` and that `channelType` stays "wx".